The game's Application starts the SDK's utilities, security, licence, network clients, statistics and data sync, but not the account component, because the account library has not been built yet. To make up for this, the Application gives statistics a blank "userId" and a "channel" of "2" by hand. The default network client also lacks the account-params interceptor that ZenriTecSDK.init would add. Now the account library exists, and the Application should start the account the way ZenriTecSDK.init does, so that logins, account queries and account-derived request parameters and statistics fields work in the game.

Right now MainApplication makes the SDK's three network clients. The comments say they are made as ZenriTecSDK.init makes them. The default client "sdk_net_client_default" gets only ZenriTecDefaultSignRuleInterceptor and the ZenriTecErrorCodeInterceptor. The comment notes that lib/base is not built yet and that its IHAccountParamsInterceptor would come with it. After IHStatisticsComponent starts, the code adds two common params by hand: "userId" empty and "channel" "2". The comment explains that these are what IHAccountComponent's start would give statistics while logged out, and that the batch upload needs the channel. So this is a workaround for a missing account component. Now that the account component exists, I can drop it.

I plan to call IHAccountComponent.getInstance().initialize(this) in the place of the two addCommonParams calls. I put it after statistics starts, because I expect the account's start to set userId and channel on statistics, as the old comment said. That ordering probably matters, so statistics has to be ready first. I also put it before data sync. I will keep the fields coming from the account instead of also leaving the hand-set ones in place, because two sources could disagree once a user logs in.

For the default client, I put IHAccountParamsInterceptor first in the list, ahead of the sign-rule interceptor. I am inferring that order: the account params probably have to be on the request before signing so they are included in the signature. I still need to check that this matches what ZenriTecSDK.init does. The other two clients stay as they are. The custom-param client keeps only the error-code interceptor, and the app client keeps null. I also update the header comment to name security, licence, account and data sync.

Other callers have to move to the new component's Java-style accessors. AccessTokenCallback uses getCurrentAccount() and isMainThread. IHRegionUtils uses getInstance(), getCurrentAccount() and isLogin(). The tests should pin down a few things. A login is not current until finishedLoginWithUToken runs. After that, isLogin, the current user id and the router actions "getAccessToken" and "account_login_action" carry the user. Logout clears the current account but keeps it as the last account. The app access token supports peek, cached get, forced refresh and invalidate. Each test should start logged out, because the component singleton outlives a test's application.